The pair type adapter, which stores a pair of entities (each of a given entity type), has fallen out of step with the reworked type adapter and value parser contract. It still relies on the old CSV-style entity parser and on the old serialization hooks, so it no longer fits alongside the other adapters that were moved over. Pair values must keep working as before: stored in the database as the two uids joined by a comma, and written to JSON as a two-element array. Without this, any attribute typed as a pair cannot be saved, synced or read back.

Right now the adapter builds its two element parsers from the CSV entity parser, passing parserFor for each entity type. It overrides toJsonString, which joins firstParser.toUid and secondParser.toUid with a comma, and toJson, which builds a list and converts it with toJsonArray. fromJsonValue and fromDatabase take a non-null Any. The rest of the adapters now use a different contract: toDatabase and toJsonValue are typed on the adapter's value, and the read hooks accept Any?. EntityValueParser.parseMap now returns EntityBuilder<T> instead of a raw builder. So this class has to follow that contract rather than keep its own shape.

I'll back each side with an EntityValueParser, giving it the entity type and a set holding only that type, so each half of the pair resolves to exactly one type. That fits better than keeping the CSV parser and adapting around it. The pair parsing code probably calls parseEntity on each element parser. I'll keep that name with a small private extension on EntityValueParser that delegates to parseMap, instead of changing every call site. toDatabase keeps the "uid,uid" shape, because fromDatabase reads the string back by splitting on the first comma only. toJsonValue returns a JsonArray of the two element values. fromJsonValue now returns Pair<A, B>, because the element parsers' fromJsonValue gives entities rather than builders.

There are some edge cases. Because fromDatabase splits on the first comma, a comma inside the second uid ends up in the second half, and a comma in the first uid breaks the round trip. That behaviour stays as it is. fromJsonValue still requires exactly two items through check(j.size == 2). The casts of o.first to A and o.second to B are unchecked, so a pair holding the wrong entity type only fails later, inside toUid or toJsonValue. A null pair element is not guarded either. The leftover "o as Pair" lines inside the typed overrides are now redundant but harmless.

Other adapters are being moved the same way, so the shared TypeAdapter and ValueParser signatures need a look to make sure the override signatures line up. A test should pin down three things. First, toDatabase followed by fromDatabase gives back the same pair of uids. Second, toJsonValue produces a two-item JsonArray whose items match what each element parser emits. Third, fromJsonValue fails on an array whose length is not two.